The score main screen's friends ranking list has no footer row when ranks are present; it just ends after the last rank. The "no ranks" case already gets its own footer, but a populated list should also close with a proper footer row that stays at the very end, even after more rank rows are loaded by paging. Loading more ranks today also assumes the last row is a rank row, so the list must keep working correctly once a footer follows the ranks.

Right now, when the rank list is non-empty, the adapter appends view types SCORE_MAIN_RANK+i for each entry and nothing after them. Only the empty case adds SCORE_MAIN_RANK_FOOT_NONE. onCreateViewHolder maps every type at or above SCORE_MAIN_RANK to the rank view holder, and the other fixed types to their own holders. addRanklist, which paging uses, takes the last element of list, adds one, and appends the new types at the end. Its own comment admits it assumes the last entry is a rank row and that an empty list makes list.get(-1) throw.

I want a SCORE_MAIN_RANK_FOOT row after the ranks, with its own view holder and layout; the holder, layout and constant probably still need adding or checking elsewhere. Once that footer sits last, deriving the next type from the final list entry breaks: it would compute from the footer's value. So I compute the next type from the data instead, SCORE_MAIN_RANK plus the size of this.ranklist before appending, and insert each new type at list.size() - 1 so the footer stays last. This also stops depending on list.get(-1). The count has to grow by m+1 on initial build to include the footer. In onCreateViewHolder the footer check sits after the viewType >= SCORE_MAIN_RANK branch, so SCORE_MAIN_RANK_FOOT must be a value below SCORE_MAIN_RANK or it will be caught as a rank row; I need to confirm the constant.

Insertion index assumes the footer exists, i.e. the initial list had ranks; if addRanklist runs after the "none" footer, it would insert before that one instead, which needs a look. Tests should pin down the type ordering after initial load and after a page of more ranks, with the footer last and count matching list size.